The Kansas limited-time event manager still talks to services through accessors that no longer fit the current service layout. It reaches for a Kansas-specific dialog holder, a separate balloon helper, a camera "follow player" call, a generic underground location mode, a renderer width accessor and the city simulation via city data. The rest of the project has moved to consolidated services, so this class now falls out of step. It needs to use the current services while keeping event behaviour unchanged: level-up sequence, end-of-event cleanup, mine-area camera pan, level-12 robot building, airship arrival and navigation limits.

KansasManager drives the whole event lifecycle and touches many shared services. For level-ups it runs showLevelUpSequence with a callback that calls resetProgress before levelUP. In endLTE it closes any active dialog, hides the hurricane warning and its tooltip, and hides the tutorial hint in LTE mode. It then shows the end dialog after the mode switch and later hides the end dialog once the data is removed. All of this goes through getKansasDialogs(). Because the other managers I am updating now call getDialogManager() for dialog work, this class has to follow the same accessor. Otherwise the event would use a holder the rest of the code no longer relies on.

My plan is to keep every call site's logic exactly as it is and only change the receiver. The alternative would be to keep a thin Kansas-specific dialog wrapper that forwards to the dialog manager. That adds an extra layer just for one class, and the neighbouring LTEManager and GameActionsManager are being moved straight to the shared services. So I retarget isDialogShowing, getActiveDialog, getHurricaneWarning, isTutorialHintShown, hideTutorialHint, showEndDialog and getEndDialog onto getDialogManager(). I still need to check that each of these exists there with the same meaning, especially getActiveDialog().close() and the end dialog's isShown/hide.

The navigation limit is set in two places, when the recipe building is set up and after init. Both use the renderer's x plus its width plus half of WorldRenderer.referenceWidth. LTEManager and GameActionsManager are switching that width term to getWidth2(), so I do the same here. That keeps the LTE right line consistent with how mine areas compute it; the comment in LTEManager gives 1000 + 400 + 360 = 1760 as the worked case. I should confirm that getWidth2 returns the building's world width for the recipe smelting actor, as it probably does for the other actors.

A few other accessors move as well. After the mine-area pan, the camera is released with unlock() instead of followPlayer(). Alongside it, move is re-enabled and UI elements and clickables are re-enabled, so unlock is probably the intended "give control back" call. At level 12 the check for being in the event mine becomes LocationMode.LTE_UNDERGROUND, which reads as the mode that exitLTEMineLocation actually expects. The delayed airship-arrival dismissal uses getGameHelperManager() for isShowing and dismiss. That matches the baloonHelperScheduled flag already read from that manager in the same condition. The city simulation is now reached through getLteManager().getCitySimulation() on the LTE state.

There are edge cases to keep. endLTE must still close dialogs and the hurricane warning before the early return on null LTE data, so nothing lingers on screen. The airship dismissal must stay behind the 0.3 s Timer and the isShowing guard, since the helper may already be gone. The level-12 exit must only fire when the player really is in the event mine. If the enum check were too broad, the player could be pulled out of an unrelated underground view.

Tests should cover several behaviours. Ending the event with a dialog open and the hurricane warning visible should leave both closed even when LTE data is null. The end dialog should be shown after the mode switch and hidden after removal. A level-up should still reset progress before levelling. Reaching level 12 while in the LTE mine should exit it and add the robot building. The right line position after init should equal x + width + referenceWidth / 2 for the recipe building. At the airship arrival level, the balloon helper should be dismissed only after the delay.